The external-file preview screen has moved from the app's navigation-drawer package into the shared sfcore module. This file still points at the old location, so it no longer resolves and the build breaks. It needs to use the shared screen so that navigating to an external file keeps working.

This file imports ExternalFileFragment from the zeus navigation_drawer ContentDetails.FileDetail package, next to FileDetailEditDetailFragment, which stays there. The fragment now lives in sfcore under navigation_drawer.ContentDetails.FileDetail.ExternalFile.screens. The old path probably no longer exists, so the fix is to switch this one import to the new package. Keeping a forwarding class in the old package would work too, but it would leave two names for the same screen, so I am not doing that. The class name stays the same, which means the code that uses it here should compile as it is. I still need to check that the constructor or newInstance signature and the arguments it takes are unchanged.

Other files that import the old path need the same change, and a project-wide search should find them. The new screen's view model is provided through the "EXTERNALFILEPREVIEW" factory key, with the file passed in the fragment arguments. So the caller has to keep putting the file into those arguments, and the factory has to have that key registered. A test should open an external file from this screen, check that the sfcore fragment is shown, and check that it receives the file from its arguments.